When Android ends the app's process in the background and the user returns to a book, sermon or article they were reading, the restored screen cannot find its item. Ids are random on every load, so an id kept in an intent matches nothing in the new process. Reading should resume with the same pages. A test should prove that this works.

Today Book, Sermon and Article each take UUID.randomUUID() in their constructors, and the intent to the pager carries that id. After the process is killed and restarted, CollectionManager loads the JSON again, every entry gets a new random id, and getBook's linear scan returns null for the saved id. The fix I have in mind gives each class a static counter that counts up in load order, building ids as new UUID(0, n). The same entry then gets the same id in every fresh process, as long as the load order does not change. I prefer this to keying on folder names because the UUID type and the lookup paths stay the same. The comments in the model classes and in CollectionManager that speak of random ids need rewording. A second call to setBookCollection still appends duplicates, now under later counter values.

For the test, ReadingTest needs to keep the ActivityController and recreate the pager after a simulated restart. In the test helper class I will write a helper that clears, through reflection, every static non-final field of CollectionManager, Book, Sermon and Article. It sets long fields to 0 and all other fields to null, which resets both the counters and the loaded singleton. The test then asserts that the recreated pager shows the same page HTML as before.